Several presenters are typed against contracts that belong to other screens, or against generic shared ones. WithdrawalPresenter uses FaceAuthContract.View2, LoginPresenter uses StringResultContract.View2 with showFirstResult/showSecondResult, and PersonalInfoDetailPresenter uses ForeExtractContract. So you cannot tell from a presenter which screen it drives, and changing one screen's view interface can break unrelated presenters. Each presenter should bind to its own screen's contract, with view callbacks named for what they show. The error logging should also lose its odd (Object) casts. Runtime behaviour should not change.

WithdrawalPresenter extends RxPresenter<FaceAuthContract.View2> and implements FaceAuthContract.Presenter. Its requests are extractBusinessCommit, fetchAuthenticationInit and fetchCertificationResult. They push results into mView.showStringResult, showFaceAuthInit and showCertificationResult. On error they log through LogUtil.logError((Object) throwable.getMessage()) and show a Chinese error string. The same pattern of borrowed or generic "View2" contracts appears in the grid check, cooperation development, personal info, spouse certification, login and hedging presenters. The borrowed types tie screens together for no reason.

I want to point WithdrawalPresenter at WithdrawalContract.View and WithdrawalContract.Presenter. The other presenters get their own contracts the same way. The withdrawal view callbacks keep their names, since showStringResult, showFaceAuthInit and showCertificationResult already describe what they receive. The login callbacks become showPersonalLoginResult and showUnitLoginResult. I could keep one shared face-auth contract, because withdrawal and hedging call the same two face-auth requests. Per-screen contracts still cost little and keep each screen free to change alone.

Several other places have to change with this. The new contract interfaces must declare exactly the methods the presenters call, including showError. The Activities implementing the old View2 types must switch to the new interfaces, and the login Activity must rename its two callbacks. Any Dagger or base-activity generics referencing the old contracts probably need updating too. For the logging, dropping the cast only compiles cleanly if LogUtil.logError has a String or otherwise unambiguous overload. That needs a look. A test should check that each presenter still forwards a success result to the right view method. It should also check that an error still shows the same message, for example "公积金提取失败".